The UI event type that composables and view models pass around is named P21, which says nothing about its purpose and makes event-handling signatures hard to read. It should carry a descriptive name such as UiEvent everywhere it is used, with no change in behaviour.

Today CellShopListView takes an onEvent callback typed as (P21) -> Unit and imports P21 from com.belretec.messenger.support. The same opaque type appears in many callbacks across the app: ComplaintItemCard, CellProductCategory, LoyaltyPage, the debug block items, and view model overrides like onEvent in ProfileViewModel. A reader cannot tell from P21 that it is the event a screen sends to its view model. I am renaming the type itself to UiEvent, not adding an alias beside it, so there is only one name to learn.

Each site only needs its import and parameter type switched. The body of CellShopListView and how it calls onEvent stay as they are. Other names in that package, such as kT0 and LX0, are left alone for now. The rename is mechanical, so a full compile is the real check: any import of P21 I miss will fail to build. Existing tests should pass unchanged.